The diagnose fragments still log through LLog from the bluetooth commons package, using its short e/w methods. Logging should go through the shared commons LLog utility instead, so every module uses one logger. BaseDiagnoseFragment's attach log must keep working after the move.

Right now BaseDiagnoseFragment imports LLog from com.dorritro.bluetooth.commons.util. In onAttach it calls LLog.e with the "bcf" tag to print the fragment's simple class name. The shared LLog sits in com.dorritro.commons.util, which already holds LLogNoWrite and UnitUtils. Its error method is named logError, with logWarn for warnings, so I can't just swap the import and keep LLog.e. I'll change the import and rename the call. I'm leaving the tag and message text as they are so the log output reads the same.

The same move has to happen in every class that uses the bluetooth LLog. That includes MVPBaseDiagnoseFragment, SystemNewFragment, the message-box group fragment, ListAdapter, LiveDataCombGraphFragment and BottomBar. In each one, e becomes logError and w becomes logWarn. Any leftover reference to the old package probably breaks the build once that package stops being the source. A compile of the module is the main check, plus confirming the attach line still shows up under the "bcf" tag.